The terms screen sets its action bar title through a cryptic one-letter call, `a(...)`, that is hard to read and check. This is the same unclear style being cleaned out of the settings screens. The screen should set its title with the ordinary, readable action bar API. For terms type 0 and type 1 it should keep showing the same titles as today.

Right now, when termsType is 0 the screen calls `getSupportActionBar().a(...)` with the info_access_terms string. For termsType 1 it does the same with info_privacy_statement. The comment says type 2 sets no title. The call `a` has an unclear name, so it is hard to confirm it really sets the title. The screens that change alongside this one are moving to the named calls: SetURLActivity now uses setDisplayHomeAsUpEnabled and setTitle, and the settings code now uses the named Facebook and Google APIs. Switching to `setTitle` keeps this screen consistent with them.

I'm passing the same `getString(...)` result to setTitle. That leaves the language choice, the loadUrl addresses and the type 2 path untouched. A test should open this screen with termsType 0 and with termsType 1 and check that the action bar title equals the matching string resource.